DrawableTintImpl2 still goes through the project's own DrawableTintUtil helper and overrides jumpToCurrentState and wrap, while its parent DrawableTintImpl now forwards everything to the support library's DrawableCompat. The subclass should use the same library and the same method names as its parent, so tinting behaves the same across both classes.

Today DrawableTintImpl2 overrides jumpToCurrentState and wrap and passes each call to DrawableTintUtil.jumpToCurrentState and DrawableTintUtil.wrapForTinting. The parent DrawableTintImpl is moving from DrawableUtils to DrawableCompat, and it exposes unwrap, which returns DrawableCompat.wrap. The subclass's method names probably no longer match what the parent and DrawableWrapperCompat declare, so the @Override annotations would likely break the build. Either way, it is the only class left on a separate helper. I will rename the overrides to resetTint and unwrap and delegate to DrawableCompat.jumpToCurrentState and DrawableCompat.wrap. Keeping a second helper class alive for only these two calls is not worth it.

The names do not match what the methods do: resetTint jumps to the current state, and unwrap actually wraps. That is unclear, but it follows the parent's existing unwrap. I also need to check that resetTint really is declared on the parent or the interface, and whether anything else still uses DrawableTintUtil. A test should check two things. First, unwrap returns the same object as DrawableCompat.wrap for the same drawable. Second, resetTint triggers jumpToCurrentState on a stateful drawable.